When someone writes a dynamic and agrees to share where they are, nothing about the place reaches the post. The location chip on the create screen does not show a city, and the server gets the content, type, pictures, topic and visibility but no city. The chip should show the user's city, using the last one known, once they take the location, and the post should carry that city. A post made without taking the location should carry an empty city. This matters because posts are meant to say where they were written.

Right now the send path in CreateDynamicActivity passes content, type, urls, topicId and visibility. The tests check only those fields and the uid. Nothing fills a city, and the chip on `sendButton` keeps its default label when the user picks the location. In the picture-post test the user types text and confirms with `confirmText`. In the text-post test the user picks a topic and sends. Neither checks a city.

I want the city to come from `LocationDao`, using the last city saved there through `saveCity`, and not from a fresh location fix. A fix may never arrive, and under Robolectric there is none at all. The last known city is also what the rest of the app probably shows already. Taking the location is the tap on `cancelText`, which is an odd name for that action. I'll check the layout to confirm that this control really is the one that accepts the location. After that tap the chip's text should become the city, and the request should carry the same string. If the user never takes the location, the city must be the empty string and not null, so the server field stays uniform. The text-post test pins that case with `""`.

For the tests, the picture-post case saves "杭州", taps `cancelText`, and checks that `sendButton` reads "杭州". It then confirms and checks that the stored post's city is "杭州" along with the content, type and two urls. The text-post case adds the empty city to its list of checked fields. I'll look at whether the server-side post record and the request model already have a `city` field, and add it where they don't.

The topic test also measures and lays out `rv_topic` by hand before `AppRun.row`. In another test, the manual layout of a skill list goes away too, and `AppRun.scrollTo` shows up. That suggests the test harness now lays views out by itself. If so, these hand-made `measure` and `layout` calls can go. I still need to confirm that `AppRun.row` finds the row without them.